The related-articles adapter's title-font code keeps a leftover placeholder variable name, `test`, for the loaded typeface. Sibling adapters have the same leftover and a misspelled `engae`. The names should say what the values are, so the code reads cleanly, with no change in behaviour.

In the bind code, when `currectChannelName` matches "Punjabi" or "Gujarati" case-insensitively, the adapter loads a font through `FontManager.getInstance().getTypeface`, "raavi.ttf" or "Vadodara-Regular.ttf". It stores the result in a local named `test` and applies it to `holder.titleTV`. Any other channel keeps the holder's current typeface. The name `test` suggests scratch code and tells a reader nothing, so I rename it to `tf` in both branches. Each branch declares its own local, so the rename cannot clash with anything.

I am choosing a plain rename over pulling the font logic into a shared helper. That would be a larger refactor than a naming cleanup calls for. The recommended-articles adapter gets the same rename. `engae` becomes `engage` in both home adapters' `setEngageData`. These are local-only renames, so there is no behaviour to test beyond confirming the code still compiles and fonts apply as before.